The second recharge dialog talks to its list adapters through short, unclear names: a list getter called L(), a loader called m(), an empty-view setter called W0(), a click-listener setter called v1(), and a listener type f_2 with a callback a(). These do not match the public API of the BaseQuickAdapter list library the project uses, so the dialog is hard to read and falls out of step with the neighbouring dialogs now moving to that API. The dialog should use the library's own adapter and listener names and call the pay-type adapter's selection method by the name the other recharge dialog uses. Tier and pay-way selection must behave exactly as they do now.

Today the dialog builds two adapters. walletAdapter holds the recharge tiers and payTypeAdapter holds the pay ways. Both are read through L(), filled through m(), given the no_data empty layout through W0(), and wired to taps through v1() with an anonymous f_2 whose a(adapter, view, position) does the work. getSelectedTier and getSelectedPayWay each walk L() from index 0 and return the first flagged bean, or null when the adapter has not been built yet. The tier tap calls walletAdapter.setSelectedPosition and then refreshes the amount text. The pay-way tap calls payTypeAdapter.setSelectedPosition and changes no text.

The behaviour is fine. The trouble is the names. None of L, m, W0, v1, f_2 or a says what it does, and none is the BaseQuickAdapter name for the operation. The sibling dialogs, RechargeDialog, CopyDialog, InstallAppSelectDialog and RegionSelectDialog, are being moved to getData, addData, setEmptyView, setOnItemClickListener and OnItemClickListener.onItemClick at the same time. Leaving this file on the old names would leave it as the one file that does not fit.

The mapping follows from what each call does here. L() is only ever indexed and sized, so it is getData(). m() receives a whole list once, right after the adapter is created, so I map it to addData. I do not map it to setList, because CopyDialog's m1 is the call that becomes setList, which keeps the two apart. W0 takes a layout id, so it is setEmptyView. v1 takes the listener, so it is setOnItemClickListener, and the f_2 import becomes com.chad.library.adapter.base.listener.OnItemClickListener with a() renamed to onItemClick. For the pay-type tap, RechargeDialog moves from setSelectPosition to selectItem on the same PayTypeAdapter, so this dialog should call selectItem too rather than setSelectedPosition. The PayTypeAdapter class itself probably needs a look, to confirm that selectItem exists and clears the other flags the way the old method did. walletAdapter.setSelectedPosition is a different adapter's own method, and I leave it alone.

Ordering has to stay as it is. Tiers are flagged so that only index 0 is selected, and that happens before addData. getSelectedTier runs only after the adapter holds the list, because it scans the adapter and not the tiers field. The amount text uses BigDecimal.valueOf(amount, 2), so 1999 shows "19.99", 5 shows "0.05", and a missing tier leaves the text blank. For pay ways, only entry 0 is set selected before loading, and no loading happens when the list is null. The empty view is set after the adapter is attached, as before.

Other names in the codebase still need a look. Any further calls in this file to those same short adapter methods, and the imports, should move to the library names as well. The m4.f_2 import goes away. Since other files are also changing their helper imports, I should check that nothing else here still points at old helper names.

A test should pin down four things. getSelectedTier and getSelectedPayWay return null before the adapters exist. After building the dialog, the first tier and the first pay way are the ones selected. Tapping a tier moves the selection and updates the amount text with two decimals. Tapping a pay way moves the pay-way selection without touching the text. The empty layout should also appear when both lists are empty.